The SMS verification code countdown in the login screen's view model keeps running after the screen is closed, and tapping to resend starts a second timer on top of the first one. Only one countdown should be active at a time, and it should stop when the view model goes away.

Right now `count()` creates an anonymous `CountDownTimer` for 60000 ms with 1000 ms ticks and calls `start()`, but it keeps no reference to it. Each call therefore leaves another timer ticking. Two timers both write to `countTime`, so the displayed seconds jump between values, and the first timer's `onFinish` can post `onCountFinish` while the newer countdown is still going. Nothing cancels any timer when the view model is cleared. The timers keep running past the screen's life and hold onto the view model and its LiveData.

I'll store the timer in a nullable `countDownTimer` field. In `count()` I cancel any existing timer before assigning and starting the new one. I'll also override `onCleared()` to cancel the timer and set the field to null before calling super. This fixes it at the source instead of relying on the UI to block repeated taps. A test should check that calling `count()` twice leaves a single sequence of ticks and exactly one finish state.